The About Us screen's view model does not fit the current base class and Glide API. Its startup work, which reads the cache size into a label, and its clear-cache action need to work again. Opening the screen should also show the app version.

AboutUsViewModel puts its setup in an override of afterOnCreate, after calling super. That setup launches on Main, reads the cache size on the IO dispatcher, and then sets the label. The base CommonViewModel probably now exposes initModel as the hook it calls when the model is attached, so I still need to confirm that. I will move the same body into an initModel override and keep the super call, so base initialisation still runs first. I will not invent a new hook. The clear-cache path calls Glide.d(getApplication()).b(), and it is unclear what those names refer to. The intent is plainly to wipe Glide's disk cache, so I will call Glide.get(...).clearDiskCache().

That call must stay off the main thread, and it already sits inside withContext(Dispatchers.IO). The toast and the label update still wait for the block to finish. The label is still set directly rather than measured again. clickCount is untouched. A Robolectric test should build AboutUsActivity through setup() without crashing and check that the version text reads "V" followed by the package's versionName.